The player info that drives the HUD spells "health" wrong in its maximum-health field and accessors: `getMaxHeath` and `setMaxHeath`. The same misspelling shows up in the network message that syncs stats and in the tests. Callers have to reproduce the typo, and it looks like a bug to anyone reading the code. The maximum-health accessors should be spelled correctly everywhere.

Right now `Hud.PlayerInfo` keeps a `maxHeath` field and exposes `getMaxHeath`/`setMaxHeath`, and its four-float constructor takes a `maxHeath` parameter. `Hud.render` reads the value through `getMaxHeath`. `PlayerInfoMessage` mirrors the typo in its own field, its constructor, `fromBytes`, `toBytes` and its handler, which calls `setMaxHeath`. `MainTest` asserts through `getMaxHeath`.

I'll rename the field, parameter and accessors to `maxHealth`. Leaving deprecated aliases under the old names would keep the typo alive and buy nothing, because every caller I know of sits in this project. Renaming changes no behaviour. The byte order in `toBytes`/`fromBytes` is untouched: the maximum is still the second float, after health and before mana, so client and server stay compatible. The default of 20f is unchanged.

The message class, its handler and the tests must change in the same step or the build breaks. Other callers of the old accessor names probably exist elsewhere and still need a look. The existing test, which checks a synced max of 25 and a default of 20 through the renamed getter, is enough to pin this down.